The multi-item base adapters, one built on binders and one on providers, no longer build against the current adapter library, so their empty, error and loading placeholders cannot be applied. The list screens depend on these placeholders, so both adapters need to build and show them again.

Today showEmptyView, showErrorView and showLoading in both base adapters call notifyDataSetChanged where the method does so, then hand the placeholder to the adapter by assigning to emptyView as if it were a Kotlin property. That syntax only works when the library has a getter to pair with the setter. With the adapter library these classes now build against, that pairing probably no longer holds, so the assignment is not accepted even though a setEmptyView method is still there. Calling setEmptyView directly passes the same view, whether it comes from setDefaultEmptyView, setDefaultLoadingView or the error view with its reload listener, and needs nothing beyond a method call.

Both adapters repeat the same three methods, so I change each of them in the same way. The notify-before-placeholder order and the recyclerView.parent cast stay as they are. A test should call each of the three methods on an adapter attached to a RecyclerView and check that the matching placeholder is the one displayed.